The training payment screen's presenter no longer lines up with the shared API service. The service's methods are being renamed to the names the backend uses for its endpoints, and this presenter still calls the old, screen-oriented names. Until that is fixed the module will not build, or it will hit the wrong calls. Each of the five presenter actions should reach the backend endpoint it is meant for. Threading, lifecycle binding and how results reach the view must stay exactly as they are today.

Right now each of the five methods in TrainingPayPresenterImpl calls createPrimaryApi() with a method of the same name as the presenter method: requestVerifyCode, requestAllinPay, loadTrainPeople, submitPayCode and resendCode. Each then subscribes on Schedulers.io(), observes on the main thread and binds through view.bindLifecycle(). The API interface is moving to backend-style names, so these calls have to follow. The matching calls are generateTrainOrders, paymentTrainOrders, getTrainJoinedInfo, trainOrdersConfirm and delTrainPartner. The same pass probably touches other presenters too, such as DetailWebPresenter, OfficialPresenter, DeductionPresenterImpl and CreateMemberPresenterImpl.

I only change the call target. The presenter's own method names stay the same because the contract and the view call them, and renaming them would spread the change into the view layer. I also don't add old-name aliases to the API interface. That would keep two names for every endpoint and hide which one is real. The subscribeOn, observeOn and as(view.bindLifecycle()) chain stays as it is.

The risky part is the mapping itself, because a wrong pairing still compiles whenever the return types agree. resendCode going to delTrainPartner and requestVerifyCode going to generateTrainOrders are the two that least match their contract names. I need to check the view's callers and the subscribers' response types before I trust them. If those presenter names no longer describe the calls, that needs a separate look. A test should mock the API and check that each presenter method calls the expected endpoint with the same RequestBody, and that the matching view callback still fires on success.